In the "我的" (Mine) tab, tapping the "my activities" entry does not yet take a logged-in user to a list of the videos they entered in events. Users should see each video with its work name, the event it belongs to and its time, and tapping a video's image should open that event video's detail page. This gives participants one place to track their event entries.

Right now the Mine fragment has a relative_activity row, but it probably does not open anything useful for event videos. What I want is a screen in the mine package that loads the logged-in user's event videos into a ListView, list_videoList. Each row shows "作品名称：" with the title, "参与活动：" with the event name, and a timestamp in the form "03-08 10:00:00". Tapping a row's relative_img opens VideoDetailHuoDongActivity with that video. That detail activity already exists and takes a "videoId" extra, so I pass the id in the same way and do not build a new player. The new activity also needs to be declared in the manifest and wired to the Mine fragment's click handler. That wiring probably belongs in another file, and I still need to check it.

For the test, I start the app, log in as user 1, pick the "我的" tab, and click relative_activity through the fragment found by its tag. Then I check that the fake backend data fills three rows. Entry 1 of the row texts should be the expected work name, the row texts should include both the event label and the formatted time, and tapping row 2's image should open the detail page titled "二泉映月". These checks pin down the label prefixes, the date format and the click target, and not just whether the screen opens.